RegionActivity calls APIs under names that no longer exist. These are the single-letter action bar call `d(true)`, the old `LocaleHelper` package and `CloudApi.getNationList()`, so the file does not compile. It needs to build against the renamed APIs the other account screens now use, with unchanged behaviour.

Right now RegionActivity imports `LocaleHelper` from `base.common.util`. It enables the up arrow through `getSupportActionBar().d(true)`, which is an unclear name. It also loads the region list with `CloudApi.getNationList()`. The other activities in this group are moving to readable names. They use `setDisplayHomeAsUpEnabled(true)` on the support action bar, and RegisterActivity now calls `CloudApi.loadNations()`. RegionActivity has to follow or it breaks the build. I point the import at `common.app.locale.LocaleHelper` and keep calling `getCountryCode()`. I replace `d(true)` with `setDisplayHomeAsUpEnabled(true)` and switch the load to `loadNations()`.

The subscribe callback stays as it is: it hides loading, clears `nations` and refills it in place so the adapter, which reads the same list, sees the new entries. I only rename calls and don't restructure anything. That includes leaving RegisterActivity's append-without-clear alone. A check should confirm the screen still shows the up arrow, the navigation click still finishes, and the list fills once on load.